Every screen that runs a network operation repeats the same failure handling. If the server refused the operation, it shows the server's message. Otherwise it shows a fallback string. These copies can drift apart. Failure toasts should behave the same way everywhere and be written once, including in ModifyNameCallback's failure path.

In ModifyNameCallback, operationExecutedFailed checks whether the exception is an OperationException. If it is, it toasts exception.toString(). If not, it toasts context.getString(R.string.network_error). The same ternary appears almost word for word in the photo callback, the task and ask callbacks, and the coin exchange, find-password and activate screens, and the same check appears as an if/else in the login screen. Only the fallback string resource differs. I'm moving this into one method on CYSupportActivity, the base activity, which takes the exception and a fallback resource id. Each caller then becomes a single call like activity.showOperationError(exception, R.string.network_error).

Because the method takes a resource id, callers no longer resolve strings themselves. Here that means the OperationException import goes away. The context field may still be used elsewhere in this class, so I'll check before touching it. In TaskInfoLoadCallback and PostContentCallback the field becomes unused and can be dropped. A test should confirm two things: an OperationException still shows its toString() text, and any other exception shows the given fallback.